The track upload class names its GPSBabel command arrays as if they were for waypoints, even though the comment says they run in track mode and they are used to upload tracks. Anyone reading or maintaining the upload code is misled about which command does what. The names should say "tracks", with exactly the same commands sent to the device as today.

In UploadTracks, the three private command arrays for Garmin, Magellan and Delorme are called UPLOAD_WAYPOINTS_CMD and its variants, and getCmd returns UPLOAD_WAYPOINTS_CMD. The comment above the command arrays says -t selects track mode, so the names are probably left over from copying the waypoint uploader. The fix is a pure rename to UPLOAD_TRACKS_CMD, UPLOAD_TRACKS_CMD_Magellan and UPLOAD_TRACKS_CMD_Delorme. I keep the array contents exactly as they are. I also keep the naming style of the existing fields rather than inventing a new one. That matches the same cleanup I am doing in UploadRoutes, DownloadTracks (the misspelled TRAKCS), GpsBabelDriver (OPTOIONS) and the downloadWayoints method.

The fields are private, so nothing outside the class can refer to them. I only need to update getCmd and any other place in this file that reads the Magellan or Delorme variants, which still needs a check. The Delorme array uses -r instead of -t, which does not match the comment above the arrays. I leave its arguments alone here, and it still needs a separate look. A test should confirm that getCmd still returns the Garmin track command: GPSBABEL_BIN with -t, gpx from stdin and garmin to usb:. That pins down that the rename changes no behaviour.